In the options menu of the start screen, the music and sound icons are wrong. When music is muted, the music item shows the sound-off icon. The sound item shows the opposite of its real state after each tap. The icons should reflect the actual music and sound state, as the vibration item already does.

In onCreateOptionsMenu, when SoundManager.muted is true, the first item (music) gets R.drawable.sound_off. That is the sound icon, not the music one, so muted music looks like muted sound. In the R.id.menuSoundButton branch of the item handler, turning sound off (Configs.sound set to 0) sets sound_on, and turning it on sets sound_off. The existing comment there already admits this is the reverse of the music and vibration items and of the icon onCreateOptionsMenu sets for Configs.sound == 0. I am fixing the code to match the intended convention rather than flipping the other items, because onCreateOptionsMenu already shows the sound state correctly on open. After swapping the two icons, I will shorten the comment to say the icon shows the new state.

NivelActivity has the same menu logic with the same two bugs, so it needs the identical fix. The new JogoActivity menu probably also needs a look. A test should open the options menu, toggle music and sound, and check that each item's icon matches the resulting state, including when the menu is created while music is muted.